The trip type dialog has fallen out of step with the trip type and dialog APIs that the rest of the app uses. It still looks up the list of types through the companion object and builds its dialog with the long default-argument constructor. It should use the same shared calls as the other screens so it keeps compiling and stays consistent with them.

Right now TripTypeDialog builds its list and handles a click through Trip.TripType.Companion.all(). The click callback picks the type by the `which` index into that array. The dialog comes from a DialogBuilder constructor that takes five arguments (activity, null, 0, 6, null), which looks like a default-argument bridge. The rest of the codebase is moving to Trip.TripType.getAllTypes() and the single-argument DialogBuilder(activity). EnumSpinnerAdapter, LocationPermissionDialog and MainActivity follow the same pattern, so this file has to follow too or it won't line up with them.

The click handler and the adapter must read the same ordered array, because `which` is only meaningful against the order the adapter was filled in. So I'm switching both call sites together, and I'll check that getAllTypes returns the same order as before. The null-activity path keeps a null adapter, and trips that already have the chosen type are still skipped. A test should pin down that choosing index i applies getAllTypes()[i], and that no write or callback happens for trips already of that type.